The account-add form no longer builds. The shared UI toolkit it sits on (base screen, text fields, choice boxes, labels) has had its methods renamed, and sibling screens such as the file-send and create-account forms already use the new names. This form still calls the old ones: the input-form flag, the per-item command binding, the label font accessor, the hint color setter and the selected-choice accessor. Bring this form onto the current toolkit API so the project compiles again. Keep its behavior exactly as it is today: the same validation, the same red hints and the same service and contact-list results.

Today the form's constructor marks itself with setInputForm(true). It binds slot 12 on the service choice to command 251 and on the id field to 252 with setItemCommand. It builds the hint label with getLabelStyle(). The validation paths then color hints with setHintColor, 0xff0000 for errors and 0 once a phone lookup succeeds. getService and getContactList read getSelected() from the two choices. None of these calls match the toolkit the other screens now compile against. FileSendForm uses setValue(1, 255) for its command binding, getPlainFont() for label fonts and append with a SelectableGrid cast. CreateAccountScreen binds slot 12 through setValue as well. So the cause is a toolkit rename, not a logic fault in this form.

I will map each old call to its new name and change nothing else. setInputForm becomes setScrollable. setItemCommand becomes setValue, with the same (12, 251) and (12, 252) arguments, which keeps slot 12 as the value-changed event and preserves the 251 and 252 handlers and the comments about index 1. getLabelStyle becomes getPlainFont. setHintColor becomes setHintAlign. getSelected becomes getSelectedText. I could wrap the new names behind small private helpers in this form, but that would only hide the rename here while every sibling screen calls the toolkit directly. A plain one-to-one swap keeps the form consistent with them.

The hint setter's new name, setHintAlign, is unclear for something that takes an RGB value. I still need to check in TextInputField that it stores a color and paints the hint with it, and does not treat the value as an alignment. If it does treat it as alignment, the red error hints and the reset to 0 after a lookup would quietly stop working. Every validation branch depends on this one call, including the Google Talk/Jabber and SIP phone branches, so it is the riskiest part of the swap.

The selected-text accessor needs the same care. ChoiceItem keeps two things per option: a key (the MenuItem title) and a shown text. Its setSelected works by key. For the service choice, options come from addOption(text, icon), so the key and text are probably the same string. That means getService's comparisons against "Phone number", "Google Talk/Jabber" and "SIP phone" should still match. For contactsChoice I need to check how its options are added. If they use addLabeledOption with a key that differs from the label, I must decide whether getContactList should return the shown text or the key. The existing trim() stays either way.

The field casts to SelectableGrid in append stay as they are, and so does the ordering comment that requires the service choice to remain item 0. The 251 handler removes and inserts at index 1, and that logic does not change. Other files in this toolkit move are handled on their own. I only need to confirm that nothing else in this form still calls an old name, for example in the 251 branch that swaps the input field.

A test should build the form, select each service, and confirm that getService returns the exact service strings the validation compares against. It should submit with an empty username or id and check that the error hint appears in red. It should run a phone lookup and check that the hint resets to color 0. It should also choose a contact list whose entry has surrounding spaces and confirm getContactList returns it trimmed.